The main menu's model-listener callback for a failed LOPD (data-protection) acceptance is called `onDialogShown`. That name describes a UI side effect, not the event, so readers of the model, presenter and tests can't tell what it signals. It should be named after the LOPD acceptance failure it reports.

Today, when the LOPD acceptance request fails, `MainMenuModelImpl.onAcceptLopdError` forwards the title and message to the listener as `onDialogShown`. `MainMenuPresenter` implements that callback by hiding the sync progress, and probably goes on to show something to the user. The name suggests a notification that a dialog already appeared, which hides that it actually carries an error from the LOPD flow. A plain rename to `onLopdAcceptanceError` in the `MainView2` listener interface fixes the meaning without touching behaviour. I'm choosing this over adding a second callback, since the signature and the single call site stay the same.

Every implementer has to follow: the interface, the presenter override, the model's call site, and the test's recording listener in `MainMenuModelTest`. Any other implementers of that interface probably exist and still need a look. The test for an unknown token should wait for `onLopdAcceptanceError` and assert that it is the first event recorded.